The in-app updater can end up in the wrong state or hang. A feed check that was cancelled while running can still overwrite the updater state when it finishes. A download or install step that fails with anything other than an I/O error escapes the error handling, so no error is shown and the temporary installer file stays behind. The installer signature check promises a 60-second limit, but it can wait forever if PowerShell hangs without closing its output. Failures should always end in a clear error state, and cancelled work should leave the state alone.

In the update check, the launched job assigns the result of the whole try expression straight to `tila`. The fetch is probably blocking or non-cooperative, so when someone cancels `työ` while it is in flight, the assignment still runs afterwards and overwrites whatever state the cancelling code set. I want the result in a local `tulos` first, then a `currentCoroutineContext().ensureActive()` check, and only then the write to `tila`. A cancelled job then throws and leaves the state untouched. A plain `isActive` check would also work, but `ensureActive` keeps the cancellation visible as an exception.

In the download step, only `IOException` is caught around `lataa`. Any other exception, such as a runtime failure from the HTTP layer or the file system, escapes the coroutine. The file is then not deleted and `tila` never becomes `Virhe(Syy.lataus)`. I am widening that catch to `Exception`. That would also swallow coroutine cancellation, so a `CancellationException` clause goes first and rethrows. I have to import the kotlinx version, not the java.util.concurrent one. The later catch around the install stage, which maps to `Virhe(Syy.lataus)` and deletes the file, gets the same widening to `Exception`.

The signature check reads all of PowerShell's output with `readText()` before calling `waitFor(60, SECONDS)`. If the process hangs without closing stdout, `readText` blocks forever and the timeout is never reached, even though the comment claims it covers the exit. Simply swapping the order would risk the process stalling on a full pipe. So I am reading the output on a daemon thread from `kotlin.concurrent.thread` while the main path waits with the timeout. The reader wraps itself in `runCatching` and falls back to an empty string. On timeout the process is destroyed and we return false without joining. On normal exit we `join()` the reader before parsing the last line, so `tulos` is fully written. I am updating the comment to say the limit now covers the whole run.

Tests should pin down these cases. A cancelled check must not change `tila`. A non-IO exception from the download must delete the file and set the download error. Cancelling a download must propagate instead of being reported as an error. A signature-check process that never closes its output must return false within the limit.